The new quota/rate and reward screens need consistent cent-to-yuan text. Quota limits should read "5万" when the amount is a whole number of 万 and "1500" otherwise. Balances should show two decimals ("123.45") with no grouping, so the withdraw field can be prefilled and parsed back. Today the money formatter has no helpers for these.

The formatter already has formatAmount for two-decimal yuan and formatMoney for yuan without trailing zeros, plus maskName. The quota table wants ten-thousand-yuan amounts shortened to "N万". In cents that means dividing by 1000000. Zero has to stay out of that branch, or a zero quota would become "0万", so I check amount != 0L before the modulo. Everything else goes through formatMoney. I add formatBalance as a thin alias of formatAmount so the withdraw screen can set the EditText to it and then parse it with toBigDecimalOrNull. That only works if the text has no grouping separators. convertYuan and convertYuanNoMark are also aliases, with names the calling screens probably expect.

All of these are @JvmStatic so the Java tests and activities can call them directly. Tests should check 5000000 → "5万", 150000 → "1500", 0 staying on the formatMoney path, and 123456 → "1234.56".